The Prefs method that checks whether a call or message is already saved in the CRM's local table is named GetFromLocalDB. The name reads like a fetch and breaks Java naming conventions, which confuses callers. It should get a clear boolean-style name, and every caller should be updated.

Prefs.GetFromLocalDB(long id, String storageType) opens the database through DBManager and queries it. It returns whether the cursor has a first row, meaning whether a matching row exists. It logs any exception under its own name and returns false. Nothing is actually fetched, so the capitalised "Get" name misleads anyone reading the callers. I'll rename it to an "is…" predicate that says what it answers. I'll keep the signature and behaviour exactly as they are, so this is a pure rename. I'll also update the method name inside the error log text so that logs still match the code.

The callers that need updating are ExAdapter's sync-state icon, CallHistoryBaseFragment's "already in CRM" toast check and CallLogsFragment's item click. The CreateCallLogTest assertions also call it. In one test, id 7 with "call" must report saved after the log is created. In another, the same id must report not saved when the contact choice is missing. Those assertions stay the same apart from the method name, and they pin down that the rename left the behaviour unchanged. Any other callers in the project still need a search so the build keeps compiling.